Right-clicking the stone chest opens no inventory screen, so players cannot store or take out items. The stone chest needs to open a normal 27-slot chest screen that shows its contents and the player's inventory, so the block works as a real container.

Right now the mod's init handler in TracesOfTheFallen is empty, so Forge has no GUI handler registered for this mod. Any call to open a GUI with the mod instance therefore does nothing, and the stone chest can't show its inventory. Whatever the block does on activation, no screen can open until a handler is known to the NetworkRegistry. I'm adding a GuiHandler that maps the STONE_CHEST id of 4 to a vanilla ContainerChest on the server and a GuiChest on the client, both backed by TileEntityStoneChest. Reusing the vanilla chest classes avoids writing a custom container and screen for a plain 27-slot chest.

Registration belongs in init through NetworkRegistry.INSTANCE.registerGuiHandler(instance, new GuiHandler()). It has to use the @Instance field, because that is what the open-GUI call will reference. The handler returns null when the id doesn't match or the tile at the position isn't a stone chest, and in that case nothing opens. The block's activation code still needs a check that it actually opens GUI id 4 on this mod. A test should confirm that using the chest opens the chest screen, that items stay in the tile after closing, and that a mismatched tile opens nothing.